The app preferences class lacks accessors that other parts of the app need. Today there is no way to check whether the app is in deals-only mode, control the "what's new" screen, record deal sync times and attempts, read when alerts were last checked, or remember that the save message was shown once. These need to live in the shared preferences layer.

Right now AppPreferences wraps SharedPreferences with a few typed getters and setters, such as the review prompt remind time. Several callers need more state: deals-only mode, whether to show "what's new", the last deals sync time and attempt, the last time the user checked alerts, and whether the save message has been shown. Deals-only is not really a stored setting. It follows the remote offers switch in ApptimizeConfig, where coupons are listed as deals under the offer layout. So isDealsOnly() delegates to ApptimizeConfig.getInstance().isOffersEnabled() rather than keeping a second copy in preferences that could drift. The rest are plain keyed values that follow the existing pattern, using apply() for writes.

Edge cases are the defaults. "What's new" defaults to true, so a fresh install sees it. Sync time and alerts check default to 0, meaning never, and all times are seconds since the epoch. The save message flag defaults to false and is only ever set to true. I am writing the sync attempt but adding no getter yet, so any reader of it still needs a look. Tests should pin down these defaults, round-trips through the setters, and that isDealsOnly tracks the offers variable.